UI model constructor parameters use inconsistent names across features: colors are passed as `bgColor` in some models and spelled out elsewhere, and drawable resource parameters are named `image` or `iconId` inconsistently. The naming should be unified so mappers read uniformly and are easier to maintain.

In this mapper, the restructuring item model and its nested badge model take colors through a `bgColor` parameter, and the item's drawable is passed as `image`, resolved from the entity's icon id through `IconMapRegistry.iconMap()`. Other mappers pass similar values under `iconId`, and an account header takes `balanceString`. The models are being brought to one convention: a spelled-out `backgroundColor`, and names that say a value is a resource (`imageResId`, `iconRes`, `titleRes`). Because the model parameters are renamed, every call site with named arguments has to follow, which is why this mapper changes along with the status, button and account-settings code.

Only names change here. The values passed stay the same: `entity.backgroundColor`, `badge.backgroundColor`, and the nullable icon lookup. I leave the null-image fallback comment alone. Other call sites and previews probably still use the old names and need a look, because the build will fail on any that are missed. A mapper test that checks `backgroundColor`, `textColor` and the resolved image resource should be enough to show that the behaviour has not changed.